The consultation pet model only carries the pet's avatar and nickname. The consultation detail screen also needs the pet's type, breed, custom breed text, sex and birthday, so those values sent by the server are lost. They should be kept and available to the UI.

Today ConsultationDto.PetAttributeDTO holds only headId and nickname, each with a getter and setter. Pet details are now going to be read through this class on the detail side. ConsultationDetailDto is gaining a ConsultationDto.PetAttributeDTO field, and its supplement beans' pet is being retyped from Object to ConsultationDto.PetAttributeDTO. Once that happens, any extra pet fields in the response have nowhere to land, and the JSON mapper probably just drops them. The fix is to add petType, breed, breedOther, sex and birthday to this class, following its plain field-plus-accessor style. That is better than creating a second pet class just for the detail view, since the consultation list and the detail view can keep sharing one type.

I'm keeping the types close to what the server probably sends. The numeric codes become ints, breedOther becomes a String for free-text breeds, and birthday becomes a long, likely epoch milliseconds like supplementTime. One edge case: primitives default to 0 when a field is missing, so 0 cannot be told apart from "not set". I still need to check how the UI reads those codes. A test should deserialize a sample detail response and assert that each of the five values comes through on both the top-level pet and the supplement's pet.